Some Xray nodes carry a full Xray config with its own "dns" section. For those nodes the user's DNS choice is silently ignored when the tunnel is built. The app should be able to tell, for any node, whether it fixes its own DNS. That way the UI can show this clearly instead of offering a setting that does nothing.

VpnNode holds a protocol and an authorization string. For XRAY nodes that string can be a whole Xray config object or just a bare outbound list. According to the doc I'm writing, VpnConfigBuilder keeps a config's own "dns" section in place of the user's DNS setting. Nothing on the node exposes that fact, so callers would have to reparse the authorization themselves. I'll add a small query on VpnNode. It returns false unless the protocol is XRAY and authorization is non-null. It then reads the text with JSONTokener.nextValue, so an array is simply not a JSONObject and never needs a separate parse path. It answers true only for an object that has a "dns" key.

Edge cases: malformed text throws JSONException, which I catch and treat as not locked. Other protocols and a null authorization are also not locked. I still need to confirm VpnConfigBuilder really gives priority to the node's dns this way, so the two stay consistent. Tests should cover an object with dns, an object without it, an array, garbage text, null, and a non-XRAY node holding a dns object.